An H5 request that carries the ajax flag can still be cached by the web view if any query parameter before the flag has no value, as in "list.json?debug&ajax=1". Ajax responses must never be cached, whatever parameters come before the flag, or pages may be served stale data.

The query parsing in UrlUtils splits the query into pairs and takes `pair.substring(0, idx)` with `idx = pair.indexOf("=")`. For a bare key like "debug", `idx` is -1, so `substring` throws. Parsing stops at that pair, so the ajax flag after it is probably never recorded. The cacheability check in `QuavolixWebViewClient.isUncacheable` then likely does not see `ajax=1` and lets the response be cached. The same pattern exists in the second parser, the one that base64-decodes values, so both need the fix.

I could skip pairs that have no "=", but then the parameter would be lost entirely. A bare key should instead map to an empty value, so callers can still see that it is present. While I am in this code, `base64Encode` uses only `Base64.URL_SAFE`, which wraps long output with line breaks that do not belong in a query string. Adding `NO_WRAP` keeps the encoded value on one line. An empty pair from a stray "&" would now become an empty key rather than an exception, which seems acceptable. The test should pin down that a URL with a valueless parameter before `ajax=1` is reported as uncacheable when the second argument is null.